The `toString` and `hashCode` methods of `Content` use meaningless local names like `str`, `str2`, `str3`, `i` and `x2`. That makes them hard to read and easy to get wrong when someone edits them. Rename the locals so they say which field or partial hash they hold. The output and hash values must not change, since other code may rely on them.

Right now `toString` copies `title`, `body`, `image` and `imageDescription` into `str` through `str4`, then joins them into "Content(title=..., body=..., image=..., imageDescription=...)". `hashCode` also copies the fields into `str`-style locals. It builds the usual 31-multiplier chain through `x2` and `hashCode`, and keeps the `imageDescription` hash in `i`, which starts at 0 and is set only when the field is non-null. The doc comment says nulls count as 0 and that setting only `imageDescription` to "a" gives 97, so the arithmetic must stay exactly as it is. I'll rename only. Each copy gets the name of its field, `i` becomes `imageDescriptionHash`, and `x2` becomes `titleAndBodyHash`, since it holds (title hash * 31 + body hash) * 31.

I could rewrite `hashCode` more neatly or call a utility like `Objects.hash`, but that risks changing the values or the order of evaluation, and this task is only about readability. Locals named after the fields they shadow are fine in Java, because the code still reads the fields through `this.`. Nothing outside these two methods needs to change. A test should pin the exact `toString` string, with nulls shown as "null". It should also check that `hashCode` is 0 when every field is null, 97 when only `imageDescription` is "a", and unchanged for a fully populated instance.